The creative unit id that the ad server sends as "unitId" is stored on the ad model in a field called `category`, which is commented as a category. That field is then read back out in the parser, the click handler, the download service and every reporting request. Anyone reading the code reasonably takes it for an ad category and not for the unit id the server expects. The field should carry a name that says what it holds. Reporting payloads must keep sending the same "unitId" value as they do today.

Right now `AdInfo.category` is filled from the "unitId" key in the server response. The click handler passes it into an intent extra named "unitId", and the download service reads it back from that extra. In this builder, the click, download-finish, install and show payloads all put `ad.category` under "unitId". The inline comments next to those puts already say 创意单元id, while the field's own comment says 类别. So the data is right and only the name is misleading. It sits beside `adTitle` and `adDescription`, which are also used for plan and idea ids. I'm leaving those two for now to keep this change to one field.

The fix is to rename the field to `unitId` and give it a matching comment, then update every reader and writer. One option is to keep `category` and just add a comment, but the misleading name would stay at every use site. Another is to add a second field and copy the value across, but then two fields could drift apart. A clean rename lets the compiler flag every spot I miss. The places that touch it are `AdInfo`, `AdParser`, `AdClickHandler`, `DownLoadService` and the four puts here. I should still search the project for any other `.category` use, especially in reflection, serialization or logging. Because `AdInfo` is `Serializable`, an instance serialized before the rename would come back with `unitId` unset. I need to check whether ads are ever kept on disk across an upgrade.

A test should build an `AdInfo` from a parsed response that contains "unitId". It should then check that each of the four report payloads carries that exact value under "unitId". It should also check that the value survives the intent round trip between `AdClickHandler` and `DownLoadService`.